Composables across the app look up labels, headers and content descriptions through the `StringResources` helper in `app.ui.screens`. It is called three ways: `.get`, `.string` and indexing. The goal is for UI text to come from Compose's standard string resource lookup everywhere, so that strings follow the current configuration, such as locale, and the custom helper no longer needs to be a dependency of UI code.

Right now `OneColumnLayoutContent2` gets its close label by calling `StringResources.get(R.string.close)` inside `invoke(columnScope)`. It then passes that label as `selectButtonText` next to a `SelectionForwarder(7, onClick)`, which is remembered on `onClick`. The same helper shows up in sticky headers, image content descriptions, empty states and the notifications screen. Each call reaches the resource through a project-wide accessor instead of the composition's local context. That probably means a configuration change is not reflected through Compose's usual resource path. I'll switch each call to `stringResource(id)` and import `androidx.compose.ui.res.stringResource` in its place.

`stringResource` must be called from a composable context. `invoke` looks composable here, because it already calls `remember`, but I still need to check it is annotated. The same check applies to the hand-written `Composer` wrappers: there the call sits inside `composer.compose { }`, and I need to confirm that block is a composable scope. The remember key and the forwarding code stay as they are.

A test should pin down that the close label renders with the localized `R.string.close` text.